The user edit screen still sends its API calls over plain HTTP: loading my profile, saving profile changes and uploading a profile picture. The rest of the app is moving its API traffic to HTTPS, and this screen should do the same, so that every profile call uses HTTPS against the same paths and port. Editing a profile, uploading a picture and loading the profile should keep working just as they do today.

In UserEditActivity each request is built with a full literal URL passed straight to CC.post or CC.get: set_profile and upload_pic are posts, and get_my_profile is a get. All three carry an "http://" scheme with port 8080. The callbacks, loading dialog handling and request bodies have nothing to do with the scheme. The fix is to change the scheme of those three literals to "https://" and keep the host, port 8080 and paths as they are. Every screen writes its host string inline, which suggests pulling the base URL into one shared constant. That would touch every caller at once, though, and the other activities getting the same fix also keep inline literals. So I keep this a one-token change per call and leave any consolidation for later.

Port 8080 stays in the URLs, so the backend has to accept TLS on that port. That needs confirming, because otherwise every call here fails through onErrorResponse. The picture upload sends a File inside the request object, and the multipart path in CC probably needs a quick check under HTTPS too. Beyond this file I should search the whole project for any remaining "http://" API literals so nothing is left mixed. A test should capture the URL handed to CC.get and CC.post from this screen and assert it starts with "https://" and still ends in the same path. It should also run a real profile load, save and picture upload against the server.